LOGARITHMUS with a missing base (null or the nil value) currently hands back the input number itself, so LOGARITHMUS(8, ohne Basis) looks like a real result of 8. Without a base there is no logarithm. The result should be empty, so later calculations do not silently use a wrong figure.

In FunctionLib.LOGARITHMUS, the guard for a missing base checks whether basis is null, not valid, or NilValue.instance(). In all three cases it returns wert, the untouched argument. That is where the bogus 8 comes from. A caller cannot tell it apart from a real logarithm.

The fix is to return basis from that branch instead of wert. That passes on whatever "missing" form came in. A Nil base yields NilValue.instance(), which is what the other Nil-tolerant library functions seem to produce. A Java null stays null, which is probably what the generated script code expects when it calls LOGARITHMUS(8, null). An invalid but non-nil base is returned as the invalid value, so isValid() stays false downstream. I prefer this to always returning NilValue.instance(), because that would change what a script sees for a plain null.

The tests should pin down both paths. In ValueTest, a Nil base must give NilValue.instance() and not the number. In CodegenFacadeTest, evaluating LOGARITHMUS(8, null) through the engine must give null.